The readers for PromotionFragment's nested image and description objects have names that say nothing about what they read: ProductReader builds a PromotionFragment.Image and DiscountListReader builds a PromotionFragment.Description. That misleads anyone reading the mappers. These readers, and similar misnamed ones across the fragments code, should be named after the types they produce, so call sites read correctly.

OrderShipmentFragmentReader builds a PromotionFragment. It reads __typename, productIDs and categoryIDs, then passes fieldDefs[3] to ProductReader for image and fieldDefs[4] to DiscountListReader for description. Those two objects actually return PromotionFragment.Image and PromotionFragment.Description. The names suggest product and discount-list parsing that never happens, so a reader of this code would look in the wrong place. I'm renaming the objects to PromotionFragmentImageReader and PromotionFragmentDescriptionReader, after the type each one produces, and moving their files to match. I'm also updating the imports and the two readObject calls here.

This is a pure rename. Field order, nullability and the `!!` on nested objects inside those readers stay as they are, and the field indices used here don't change, so behaviour should be identical. The same naming clean-up goes into the other mappers that have misleading names (the review, banner, user profile, cart summary, cart item, payout, variant-with-product and selected variant price ones). Every reference to an old name has to be updated, or the build breaks. The existing tests that parse a PromotionFragment with and without image and description should still pass unchanged, and a successful compile probably covers the rest.